The activity's findViewById lookups still carry explicit casts, such as (TextView), (Button) and (Toolbar). The lookup already returns the right type, so the casts are redundant noise and the IDE flags them as warnings. I want them gone here and across the other activities, fragments, adapters and helpers that do the same thing, so the code reads cleanly and the warnings stop. Behaviour must not change.

In this activity, bindAbout looks up id_text_title, id_text_desc and id_button_submit with casts to TextView and Button. setupActionBar casts the result for id_app_bar to Toolbar. In recent Android APIs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The rest of the code stays exactly as it is: the SDK_INT check against N that picks the fromHtml variant, the getAppAttribute branches that set the button label, and the action bar handling for attribute 0. The only thing I'm changing is the casts.

The same pattern appears elsewhere, and I'll clean it up the same way: view.findViewById inside ViewHolder constructors, the toast helper, the snackbar helper reading snackbar_text, and the activities' Toolbar and RecyclerView lookups. Casts on expressions that aren't assignments, like ((TextView) findViewById(...)).setText(...), have to stay, because there's no target for the type to be inferred from. I'll leave those alone. The minimum SDK and build setup must resolve the generic findViewById, which is probably already true given the IDE warning, but it still needs a look. A runtime test can't detect this change. The useful checks are that the project compiles with no new warnings, and that opening this screen still shows the title, the description and the correct button label.